The `updateFromParent` overrides give the same five arguments a different name in every subclass. SwingingVine calls them x, y, z, rotation and scaleX, which suggests absolute coordinates and scale. In fact the method receives the parent's move, its rotation change, and a sine and cosine. I want the names to say what the values are, the same way across the hierarchy, so readers stop misreading them.

In SwingingVine, `updateFromParent` skips all work when the first three arguments are zero. Otherwise it calls super and shifts every segment point and rest point by the first two values. The comment in the method already calls these an offset. So the first two are translation deltas, the third is a rotation change, and the last two are passed through untouched. Naming them z and scaleX is wrong. In LaserNode the last two feed `Utility.affineX`/`affineY`, which points to sin and cos.

I'm only renaming, to dx, dy, dtheta, sin and cos, and I'm doing the same in the other overrides: Cinematic, LaserNode, SpriteVFX, SoundNode, CameraObject, Switch_v2, EmptyObject, DecorationPolygon and WaveManagerSpawnPoint. The comments in Switch_v2 and EmptyObject that said "world coordinate" or "rotation" now say move or rotation change. The order of arguments and what each method does stay the same. The only thing to check is that every use of a parameter gets renamed, including where the zero-offset guard reads dtheta. No new behaviour is added, so existing tests should still pass unchanged.